The motion-detection frame processor does not build. It refers to a frame wrapper, an event type and an event listener type, but none of them is declared anywhere in the class. Its OpenCV calls also use names such as a, g and d, which the OpenCV Java API does not offer. The processor should compile against the real OpenCV API and keep its current behaviour: double-buffered NV21 preview frames, blur-and-difference motion detection, and a "Move" event sent to the registered listener. Each event should also carry the time it was created, so listeners know when the motion was seen.

The processor keeps two YUV Mats in mFrameChain, each sized height plus half height by width. Each preview buffer goes into the slot not being analysed. If the other slot is not empty, it is handed to onCameraFrame; either way the slots then swap. Analysis blurs the previous and current gray frames and takes their difference into mFlowMap. It then thresholds at sensitivity to a binary map, converts to CV_8UC1 and looks for contours. If motion is found and a listener is set, the listener gets an event. Afterwards the temporary Mats are released and the current frame is copied into the previous one.

It fails for two reasons. First, the class uses OpenCVProcessor$OpenCVFrame, OpenCVProcessor$OpenCVEvent and OpenCVProcessor$OpenCVEventListener, and passes `this` as an explicit first constructor argument. None of these types is declared in source. Second, the OpenCV calls go through names whose meaning I can only tell from how they are used. Core.a takes two inputs and one output next to a comment about differences, so it is absdiff. Imgproc.a takes sensitivity, 255 and type 0, so it is threshold with THRESH_BINARY. Mat.a with a type is convertTo. Mat.a with a target Mat is copyTo. Mat.a(0, 0, data) is put, g() is release, and d() is empty, which fits the "!…" guard before processing.

I will declare the three types as members of the processor. The event and the frame become inner classes. The implicit outer reference then replaces the explicit `this` argument, so the construction sites lose that parameter. The listener becomes a nested interface with one method, onOpenCVEvent. I could move them to separate top-level files, but callers most likely name them as members of the processor, and keeping them together keeps the frame wrapper package-private. The event gets public event and detail fields. It also gets a timestamp in wall-clock milliseconds, taken from Calendar at construction; the two-argument constructor delegates to the no-argument one so every event carries it.

The frame wrapper implements CameraBridgeViewBase.CvCameraViewFrame. Its gray() returns a submat of rows 0 to height and columns 0 to width, which is the luma plane. Its rgba() converts the whole buffer with code 96 (COLOR_YUV2RGBA_NV21) into one reused Mat. Each call overwrites that Mat, so a caller that keeps the result has to copy it. I will note this in a comment.

The listener is called on whatever thread feeds preview frames, once per frame with motion, and the interface doc should say so. The release path checks mCameraFrame after releasing the chain, and what it does with the frames still needs a look. If it calls a method on them, the new frame class must provide it. Any other code that names the old `$` types or passes the outer instance needs the same update.

A test should pin down the following. Two identical NV21 buffers in a row produce no event. A buffer that differs strongly from the previous one, above sensitivity, produces exactly one event, whose event is "Move", whose detail is null and whose timestamp is non-zero and close to now. The first buffer after setup is stored while the other slot, allocated but not yet filled, is already analysed. gray() returns a width by height single-channel Mat, and rgba() returns a four-channel Mat of the same size. release() runs without error after frames have been processed.